On the forgot-password screen, the validation state starts out as valid even though nothing has been checked, and it is never updated after validation runs. Because of this, the saved state does not reflect whether the entered user ID actually passed. Also, pressing the keyboard's action key can crash the screen when no key event comes with it. The validation state should start invalid and track each result, and the editor action should never crash.

In onCreate, mFormValid is set to true, and the comment says it is saved in onSaveInstanceState and that a saved true makes onRestoreInstanceState run validation again. The validation routine computes result from validateId() and shows a dialog when it fails, but it never writes that result back to mFormValid. So the flag stays true from creation onward, whatever the user typed. The fix is to start it at false, which matches "not yet validated", and to assign mFormValid = result right after the checks and before the failure dialog. That way the saved value reflects the last real outcome. I am keeping the existing save and restore flow rather than reworking it. The comment needs to say "starts false".

Separately, the editor action listener dereferences event when actionId is IME_ACTION_UNSPECIFIED, but the event can be null there. Adding an event != null guard before getAction() avoids a NullPointerException. IME_ACTION_DONE still calls sendLink() without needing an event. Tests should check three things: a fresh screen reports the form as not valid, a failed then corrected validation updates the flag each time, and an unspecified action with a null event does nothing instead of crashing.